Worker protocol numbers (12, 13, 31, 32, 33) are written as bare literals across the job, worker, capability and model-call code. They should each be defined once, with every use naming the protocol it means. Today it is easy for the literals to drift apart and hard to see what each one refers to.

In this service, the count of available local Whisper workers binds 33, 33, 32, 32 and then -timeout into a query that checks accepting, target_job_id, last_seen_at and ASR stage_types. Nothing in that call tells a reader that 33 is the checkpointing Whisper protocol and 32 is the plain one. Elsewhere, JobService compares requiredWorkerProtocol against 31, 32 and 33. The capability endpoints return literals, except the chunked-ASR endpoint, which already uses ChunkedAsr.PROTOCOL and even has a comment pointing out the mismatch. So the fix is to follow that existing pattern rather than invent a central enum: put named constants on LocalWhisperAsr and UploadedSubtitles next to ChunkedAsr.PROTOCOL.

Here I pass LocalWhisperAsr.CHECKPOINT_PROTOCOL twice and then LocalWhisperAsr.PROTOCOL twice. The order and values must stay 33, 33, 32, 32, so the result does not change. WorkerController's upper bound of 0x21 should become a named maximum on this class, WorkerCapacityService.MAX_WORKER_PROTOCOL, which should probably equal the checkpoint protocol. A test should pin each constant to its current number and check that availableLocalWhisperProtocol still prefers 33 over 32.